Several test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in poll interval, iteration count and whether they assert at the end, so timeouts are inconsistent across suites. There should be one shared wait helper with a clear time limit that every test uses the same way.

Today MainAppJobsTest has its own static await(BooleanSupplier). It idles the main looper up to 2000 times with a 5 ms sleep, then asserts the condition, and its job wrapper calls MainAppJobsTest.await. CandyWorldTests, ARScanActivityTest and ApiManagerLibsTest each keep near-copies. Some sleep 10 ms, the ApiManagerLibsTest one never asserts, and TestServer.call runs yet another inline loop. I am moving the loop into TestServer as idleUntil(seconds, condition), which returns whether the condition held. On top of it I add await(done), which asserts that it held within 10 s. Having call reuse idleUntil keeps one implementation.

In this file I drop the local await, which also frees the BooleanSupplier import. I statically import TestServer.await, and the inner job's await() calls TestServer.await explicitly. An unqualified call there would resolve to the method itself and fail to compile. The other suites move over at the same time, and any remaining callers of the removed copies still need a look. A test should pin down that await fails on a condition that never holds and returns as soon as it holds.